Two dialogs in the history-semester sync are built with a class named `WorkDatabase_Impl$1`, which is not a dialog builder: the one that asks before starting the sync and the one shown when the login expires mid-walk. I want both to use the app's normal AppCompat dialog builder. They should look like the other dialogs and should not depend on a background-work library's internal package.

Right now `HistorySync` builds two dialogs through `WorkDatabase_Impl$1`, imported from `androidx.work.impl`. The first is on the auth-failure path, after `historyCursorYear` is pushed to `historyEndYear + 1` to mark the walk finished. The second is the "同步历史学期课表" confirmation that names the year range. The class name is unclear and the package is internal to the work library, so it is probably not a supported public API. That makes the build fragile and hides what the code does. Both call sites already use it like a dialog builder (construct with the activity, then `setTitle`, `setMessage`). So `androidx.appcompat.app.AlertDialog.Builder` drops in directly, and the texts and the cursor logic stay as they are.

I pick the AppCompat builder over `android.app.AlertDialog` because `FunActivity` is an `AppCompatActivity` and gets the same swap. Its themed dialog should match these two. The constructor argument `a` should be an activity with an AppCompat theme, so that still needs a look. I'll also search the project for any other use of the `WorkDatabase_Impl$1` name. A test should cover two things. An expired login during the walk should show the "登录已失效" dialog with the cursor past the end year. Starting a sync should show the confirmation with the correct from and to years, the to year being the current academic year, which counts back one year before July.